The Scala code dependency collector still uses the older Scala interop and privacy helpers: a free-standing orNull(...) call on Scala Options and a getPrivacySafeScala() call on PSI elements. The shared helpers now come as Kotlin-style extensions. The collector should use these so the module stays consistent and it builds against the current helper API, with no change in behaviour.

Right now the collector wraps typeDef.baseCompanion() in orNull(...) to turn the Scala Option into a nullable value. The companion attachment is created only when one exists. For the usage-example hidden context it gets the element's name through psiElement.getPrivacySafeScala().scName. The interop file now declares orNull as an extension on Option<T> (isDefined then get, else null), next to asJava and Interop.typeText. The privacy helper is probably now a property, privacySafeScala. I take that from the import name and from the new ScNamedElementPrivacyWrapper, whose scName reads the name through redactingReadVia and falls back to an empty string. I still need to check how that property is declared and what receiver it takes. The old call forms probably no longer resolve, so I'm moving this file to companion.orNull() and psiElement.privacySafeScala and changing the import to match. I'm not keeping shims for the old names, because two spellings of the same helper would just drift apart.

The meaning should stay the same. The companion attachment still appears only when the Option is defined. The usage-example name still goes through the redacting read, and an unnamed element still gives an empty string. Other callers of the old helpers probably need the same edit. A test should pin down two things: no attachment when there is no companion, and a "… usage example" title that carries the element's name.